The icon-picker screens keep their icon lists in fields with numbered names such as listThr in the mood page and listTow, listFoor and listOne elsewhere. These names say nothing about what the lists hold, and the same mood list carries the same opaque name in the fragment and in the edit activity. Please give each list a name that says which category it holds, consistently across the fragments and the edit activity. Also drop the needless cast where the chosen icon is cached. Nothing the user sees or the value saved under "icon" should change.

Right now MoodFragment fills a List<Integer> called listThr with twelve mood mipmap ids in setMoodData. It then builds a BIconAdapter from that list with type 3 in a six-column grid. On a click it marks the item with singleChoose and writes the boxed id into mCache under "icon", casting it to Serializable first. The name listThr only makes sense as the third entry in a numbered series. The series has uneven spellings (listTow, listFoor), and the comment over the adapter line has to repeat the name to explain the ordering dependency on initData. The sibling fragments for food and botany, and EditOneSubActivity with its five lists, follow the same pattern. So the vagueness is not confined to one file.

I'll rename by content: moodIcons here, and foodIcons, botanyIcons, businessIcons and animalIcons in the matching places. Each file uses the same name for the same category, so the activity's mood field and this fragment's field read the same. I'm not introducing a shared holder for the lists. It is tempting, since the activity and the fragments build the same arrays. But that would change how and when the lists are created, and the activity comment says it rebuilds a list on every tab click. That goes beyond a rename. The comment about the field having to exist before the adapter line stays, with the new name in it.

The cast is redundant because the element type is Integer, and Integer already implements Serializable. The call should probably resolve to the same put overload without it. I still need to check mCache's put overloads to confirm that no other overload becomes a closer match for an Integer argument. Once the cast goes, the java.io.Serializable import has no use and should go too. Everything else stays as it is: the type argument 3, the grid span of 6, the click handling, the "icon" key, and the order and contents of the twelve ids.

The edit activity and the other icon fragments need the same renames, and their comments that mention the old field names need updating too. Other files that reference these fields should get a quick search. They are package-private, so something in the same package could touch them. For tests, I'd check that tapping a mood icon still stores exactly the Integer resource id at that position under "icon". I'd also check that it reads back equal and that the adapter still receives all twelve ids in the same order. The same check run on one of the other pages confirms the shared key behaves as before.